The serializers for the stage summary model (the summary, its nested "next" step and the per-trap breakdown) are written against a set of encoder, decoder, error and built-in serializer types that are not the ones kotlinx.serialization provides. As a result they do not line up with the library the rest of the app serializes through. I want these models to plug straight into kotlinx.serialization and keep their current wire behaviour: required fields always written, optional null fields left out unless defaults are encoded. Callers should also be able to obtain the serializer through the usual static `serializer()` entry point.

Today the `$serializer` classes in this file begin a structure and get back a `StructureEncoder` from a local `encoders` package. They import `CompositeDecoder` and `UnknownFieldException` from equally local packages, and take `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `app.serialization.collections`. The calls on that encoder follow its own shape. `encodeIntElement` takes the index first, then the value, then the descriptor. Optional fields are guarded by `shouldEncodeDefaults(descriptor)`, which answers once for the whole structure. None of this matches what `Encoder.beginStructure` returns in kotlinx.serialization, so the models cannot be handed to a real format as they stand.

The cause is the type layer, not the logic. The order of writes is already right: elements 0 to 5 of the summary are always written and 6 and 7 conditionally, kind then title for Next, and four fields for the trap row. So I intend to switch the imports to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.UnknownFieldException` and the `kotlinx.serialization.internal` serializers. Then I adapt each call to the library's signatures. `SerializationHelper` keeps its current import, and so do `BuiltinSerializers`, `StageRunner` and `Checks`. Whether those still fit the library types is something I'll check when compiling.

The library does have an `encodeIntElement`, but with the order descriptor, index, value. Every int write needs reordering: total, correct, trapTotal and trapSpotted in the summary, and spotted and total in the trap row. The compiler will catch a missed one because `int` and `SerialDescriptor` are not interchangeable. There is no structure-wide `shouldEncodeDefaults` in the library. I could keep a thin wrapper to preserve that call, but that keeps a parallel API alive for no gain. The library asks per element, through `shouldEncodeElementDefault(descriptor, index)`, and that is also what formats override. So I'll pass the element's own index: 6 for reviewNote, 7 for next, and 1 for title in Next.

Getting those indices right is the real edge case. A wrong index would compile, but the format would consult the wrong element's policy. The rest of the conditional stays as is. A non-null value is always written. A null one is skipped unless the format wants defaults, and on decode the unset mask bit leaves the field null. I'll keep the existing comments, since they still describe this. `next` and `reviewNote` continue to be read into locals before the checks, so the check and the write see the same value.

The models also need the conventional static `serializer()` on the outer class, delegating to `Companion.serializer()`, so callers and generic lookup can reach it the usual way. The same migration runs across the sibling models: RewardsState, SheetLevelOption and StageItem get the same import swap, argument reorder, per-element default check and, where missing, the static accessor. Other model classes still need a look for leftover references to the old packages.

For tests, I want a round trip of a fully populated StageSummary to come back equal. I also want a summary with null reviewNote and null next to omit both keys under a default format, and to include them as null when encodeDefaults is on. Both cases should decode back with those fields null. A check that the int fields land under the right names guards the reordering. A Next with a null title should behave the same way, and `StageSummary.serializer()` should return the same descriptor as the companion's.